The native ad loaders still depend on the old ad-unit package and its type accessor. Ad units are now described in config by a channel name plus a unit id. The FAN native loader has to work with that model so it keeps checking that it was handed a FAN unit.

Right now FanNativeAdLoader imports AdType from the unit package. In loadAd it calls adUnit.getAdType() and throws IllegalArgumentException when the type is not FAN. The ad model is moving to a new package. There, AdUnit holds a channel string and a unitId, and getType() works out the AdType from the channel with a case-insensitive match. For an unknown channel it returns null. The old import and the old accessor no longer fit that model, so the loader has to follow it. All I need here is to point the import at the model package and call getType(). The guard and its message stay the same.

A null type, from an unrecognised channel, is not equal to FAN, so the loader still throws before it creates a NativeAd. The sibling loaders (AdMob, Mintegral, Family) and BaseNativeAdLoader need the same edit. A test should show that a "fan" channel, in any letter case, passes the guard, and that any other channel, or an unknown one, throws.